The sequence-builder API has meaningless names: the scope class is h_2, the iterator g_2, the builders a and b, and there is a homemade f_2 sequence interface. Callers can't tell what anything does, and the builder can't be used where a Kotlin Sequence is expected. It should read and interoperate like the standard library.

Right now h_2 is the restricted-suspension receiver that offers yield. g_2 is the iterator that also acts as the block's completion. It gets its first step through a public method j, which the builder a calls right after createCoroutineUnintercepted. f_2 copies what kotlin.sequences.Sequence already provides. The names tell callers nothing, and the public j lets any outside code replace the pending continuation mid-iteration.

I'm renaming h_2 to SequenceScope and g_2 to SequenceBuilderIterator. I'm dropping f_2 so that sequence returns the real Sequence<T>. I'm also replacing j with an internal var nextStep, which the builder file assigns directly. That is simpler than keeping a setter, and it keeps the field out of the public API. The builders become iterator and sequence, and the file's JvmName goes from j_2 to SequenceBuilders. The doc comment that mentions j needs an update, and the tests must call iterator and sequence. The tests should still pin down two things: values are produced lazily, only when asked for, and each call to iterator() restarts the block.